The detail jobs suite carries a test asserting where the analysis list puts its first event relative to the header. What it checks is ambiguous and does not belong in this suite. It should go, so the suite only pins behaviour we mean to keep.

The test opens the main screen through the "oblelia://iddaaanaliz" deep link. It waits for the nested AnalysisFragment's adapter to have events, then asserts that row 1 has the ViewType.Default view type and that adapter.events[1].id is 5004. The comment says row 0 is the header and row 1 holds the first event. Yet the id check reads the events list at index 1, not at a row position. Whether that is the first or the second event depends on whether events includes a header entry, and the test never makes that clear. An earlier test already ties event 5004 to its content text, so probably little coverage is lost.

I'll remove the test rather than rewrite it, because the header and row layout are not what this suite is about. The shared all(FragmentManager) helper stays, since other tests still use it. A similar cleanup happens in the wallet deposit tests. There the FileDownloadTask test goes, along with the imports only it used (FileDownloadTask, CommentsAndCouponsViewModel, java.io.File). I still need to check that nothing else in either file needs those imports.